The trip collaborators list reads its row state through the unclear accessors `c()` and `d()`. A picked role is mapped to the enum `ChangeTripDatesParams`, which is unrelated to collaborator roles. Row binding and role-change reporting should read plainly, so maintainers can follow and safely change how collaborator access is shown and edited.

Right now `bindCollaborators` takes the row binding from `stateHolder.c()` and the item from `stateHolder.d()`. It sets the collaborator model on the binding. It then attaches a fresh `AccessSpinnerListener` to `roleSpinner`, so a recycled row drops the previous item's listener. The listener reads `d()` as well. It compares the current access ordinal with the selected position and reports an (id, access) pair built from `ChangeTripDatesParams.values()[position]`.

The state holder exposes `getBinding()` and `getItem()`, so I switch both classes to those. In the listener I take the access value from `collaborator.AccessLevel` and drop the dates enum. Behavior should stay the same: the same binding and item, and the same ordinal check that skips the spinner's initial selection. Before renaming, I still need to check that `getBinding`/`getItem` match what `c`/`d` return and that the spinner's entries line up with `AccessLevel` order. A test should bind a row, select a different position, and assert that the emitted pair carries the matching `AccessLevel`. Selecting the current position should emit nothing.